Signing in with email can fail for a user whose profile has an empty identity ("I am") list. The gender analytics step hits that empty list, throws inside the success callback, and disrupts an otherwise successful sign-in. An empty list should simply skip gender tracking.

In the email sign-in success path of SignInViewModel, I read profile?.info?.iamList and only guard against null. When the list exists but is empty, iamList.first() throws. That happens inside the success callback, after Analytics.logEvent("signInSuccessEmail") and the amplitude screen event, so a purely analytics concern breaks sign-in handling. The comment there already says as much. The smallest fix is to change the guard to !iamList.isNullOrEmpty(). Then an empty list is treated like a missing one and setIdentifyProperty for "gender" is simply skipped. I prefer this to firstOrNull with a separate null check because it keeps the same structure and smart-casts iamList for the body.

A second crash remains. Gender2.entries.first { it.position == position } still throws if no entry matches. I'm leaving that for now and updating the comment so it names that risk and no longer mentions the empty-list throw. A test should cover sign-in with an empty iamList: the success callback finishes and no gender identify property is set. A second test should check that a valid first position still sets the property.